In the three-column product grid, pictures sometimes show up under the wrong product. When an item has no picture, or a callback arrives late, every picture after it shifts by one cell. When more products are added, the grid is also rebuilt and probably loses its place. Each cell should show its own product's picture or the placeholder, in order. Adding items should keep the existing grid in place. The coupon list has the same ordering problem and should behave the same way.

Today the loader thread in Body_GridThree_Product walks the items, starts a download, and waits on objLock. DownImageBackInterface calls notify on objLock first and only then resizes the bitmap and appends it to vecBitmap. This lets the loader start the next image before the current one is stored, so appends can land out of order. vecBitmap is read by position, so the pictures no longer line up with the products. Separately, when an item takes the branch that starts no download (probably because it has no image to fetch), nothing is appended at all, and every later picture shifts down by one.

The fix is to give every item exactly one entry and keep them in order. The no-download branch appends null. The callback moves its notify to the very end, after the bitmap is in vecBitmap. The notify still fires for every callback, whatever its type, so a callback of another type does not leave the loader waiting. I could add index-keyed storage instead, but the existing index-free list works once the ordering is strict. That is the smaller step. Body_ListView_coupon shares the pattern and needs the same two changes.

setAdapter is now called only when gridView has no adapter yet. On later loads the existing adapter is just notified, so the grid is probably not reset. On release, objLock is also set to null, next to vecBitmap, so a late callback skips the notify. A test should check, per row, placeholder versus picture against the items that have images, including one without.